The download limit store opens its SharedPreferences file with a bare 0 for the mode. Readers have to know that 0 means private. It should name the mode it intends, in line with a cleanup elsewhere that swaps raw SDK numbers for named constants, so the code is self-explaining.

DownloadLimitStore's constructor opens the "mj_down_load" preferences from AppDelegate's app context and passes 0 as the mode. It then takes today's DAY_OF_YEAR as a string and goes through every key, dropping any that do not end with it. The 0 is correct, because MODE_PRIVATE's value is 0. The fix is purely about readability: I swap the literal for Context.MODE_PRIVATE and import android.content.Context. Behaviour does not change. The same file is opened with the same mode.

This matches the other edits in the same cleanup, where the bare 24 in the SDK checks in RequestManagerCenter and FileTool becomes Build.VERSION_CODES.N. I leave the cleanup loop alone, including its suffix matching, since that is outside this task. Nothing new needs a test. Existing behaviour, where keys for the current day survive construction, should still pass.